The shared activity base and its title-bar layout use names that read badly in every screen built on them. The view-model field carries an "m" prefix that the rest of the code does not use. The title setter on the base binding is named after the bean type, not after what it sets. The title bar's right-hand text button has the id "binding", which gets confused with the page's own binding. I want these three renamed to plain, descriptive names across the base class, the base layout and every activity that uses them, such as the trade-password screen. Behaviour must not change.

In this activity, the hook that runs before finishing, the set branch and the forget branch all reach the view model through the inherited mViewModel field. onCreate sets the title with baseBinding.setTitleBean, picking the string from actionType for ACTION_SET and ACTION_FORGET. None of that logic is wrong. The names come from the shared base, so they are probably declared in BaseActivity and in the common title-bar layout whose data variable is titleBean. Renaming them there breaks every subclass until each call site follows, so I have to edit them all together and not leave a deprecated alias in place.

I am renaming the source rather than adding getters or wrapper methods, because the generated binding setter follows the layout variable name. The only clean way to get setTitle is to rename the layout variable to title. The view id "binding" becomes rightText for the same reason: the generated field name follows the id. This activity does not touch that button, but SetPatternActivity shows and hides it and subscribes to its clicks, so that file and any other user of the id must change too. I also need to check the base layout's expressions that read titleBean, and any use through getBaseBinding().

The edge cases are about keeping behaviour, not adding any. In this file the title is still set only for the two known action types, and the before-finish hook still observes getPerInfo for customer type "6" and getComInfo for "8". The forget branch still reuses the forgetParam object it was given. No test can catch a wrong rename that compiles, so the real check is a full build plus opening the affected screens. I would confirm the titles appear, that pattern reset still shows and hides the right-hand button, and that trade-password set and forget still submit and close the page.